On the MV detail screen, tapping the share button does nothing useful. Users can't pass an MV along to someone else. Tapping share should fetch a shareable link for the current MV. It should then offer the choice to send that link through the system share sheet, copy it to the clipboard with a confirmation toast, or save the MV the same way the download button does.

Today DetailClickListener handles download and delete but has no branch for binding.btnShare, so a tap on share is ignored. The dialog that should appear, MvShareDialog, already exists with a Listener interface that has onClose, onPrimaryAction, onSecondaryAction and onTertiaryAction. Its setListener and setCancelableFlag need plain Java bodies that store the listener or call setCancelable and return the dialog for chaining. In MVDetailViewModel, ছ১ should request the miniapp link for mvId and publish the result. I'll have it post the link to a SingleEventLiveData so that a rotation or re-subscribe does not reopen the dialog. On failure it posts the error message to toastEvent.

The activity owns the UI, so it observes shareLinkEvent and builds the dialog there. The primary action sends the link with an ACTION_SEND chooser. The secondary action copies it to the clipboard and shows copy_success. The tertiary action reuses ঘর, the existing save path, instead of duplicating it. onClose does nothing. A test should check that a successful request emits the link exactly once. It should also check that an error reaches toastEvent and no dialog appears.